When inserting or syncing circle lists, an exception thrown partway through (for example while reading a cursor or inserting a row) skips the end of the database transaction. The transaction stays open on that connection, so later database work can misbehave. Every transaction should always be closed, whether the work finishes or fails.

Two methods in MyCirclesSqliteHelper call getWritableDatabase(), then beginTransaction(), do their work, and then call setTransactionSuccessful() and endTransaction() one after another in straight-line code. The first loops over userGroups, building ContentValues and inserting into CIRCLELIST. The second queries with a cursor, compares stored circle ids against the online list, and deletes the leftovers. If anything throws in either body, for instance a runtime error from a getter, the cursor, or insert or delete, endTransaction() is never reached. The transaction is left open on the writable database, and later writes probably block or fail.

The standard fix is try/finally: begin the transaction, run the work and setTransactionSuccessful() inside try, and call endTransaction() in finally. On failure it then rolls back, because the transaction was never marked successful. I keep the existing bodies and return values as they are. Whether the cursor in the second method is closed on every path still needs a look. A test should force an exception mid-loop and check that no rows were committed and that a following transaction on the helper still works.